The NFC monitor thread, like several neighbouring launcher classes, uses meaningless names such as `ndef1` for its constructor parameter and `flag` for its loop variable. That makes the polling loop harder to read and review. The names should describe their roles, and behaviour must not change.

Right now NfcMonitorThread takes `ndef1` and copies it into the `ndef` field. Its run loop is driven by a boolean called `flag`. While `ndef.isConnected()` is true, the loop sleeps 2000 ms. Once the tag is gone, it clears `activity.nfcBusy`, sets `flag` to false, and, if the device is not charging, sends message 2 to the handler after 1000 ms. None of the names says what it stands for. I want the parameter to be named `ndef` and assigned through `this.ndef`, which matches how the other listeners and tasks are being cleaned up. I'll call the loop variable `monitoring`, because that is what it tracks.

This is a pure rename. The sleep, the delays, the message code and the charging check all stay exactly as they are. Existing behaviour should hold: the loop exits after disconnection, and the delayed message is sent only when the device is not charging.